The segment downloader leaks HTTP responses and file handles. When a segment is cancelled or errors mid-request, the response is never closed. The response also stays open when the target folder can't be created. If the output file fails to open, the input stream leaks. Close these resources on every path.

Right now, when a cancel or error arrives during the request, the early return leaves `response` open. That happens whenever `cancelled || isError` is true. The `response` is a lateinit property, so I can only close it when `::response.isInitialized` is true; otherwise the access would throw. The same applies when `folder.mkdirs() || folder.isDirectory` fails. That branch goes straight to `setError` with an IO_EXCEPTION and never touches the response. I'll close it quietly there, using `Util.closeQuietly` so a close failure can't hide the real error.

In the write path, `FileOutputStream(file)` is constructed before the `try`. If it throws (missing permission, file locked), the cleanup that follows the `try` never runs, so the input stream and response stay open. I'll make `outputStream` a nullable var and create it inside the `try`. Whatever closes it in cleanup probably needs a null check, and that still needs a look. A test should cancel mid-request, force folder creation to fail, and make the output file unopenable. In each case it should check that the response ends up closed.